When a merchant edits an existing special sale, the redeem step ignores the sale's stored redeem window. The step recomputes the window from the sale's start and end dates. So a sale whose redemption begins on its second day at 09:00 shows the wrong dates, day count and hours. Confirming the change then sends those recomputed values back, which silently overwrites what the merchant set. Editing should show the sale's own redeem dates, hours and number of days, and confirming the change should send them unchanged. Creating a new sale should behave as it does now.

In SpecialSaleCreate2Fragment, setup works out a day count from the sale's start_time and end_time dates plus one. It puts that count on the seek bar, registers the fragment as the change listener and then calls chooseDays(days) no matter how the screen was reached. chooseDays probably writes a redeem window derived from the start and end dates into the sale or the form. On the edit path that clobbers the redeem_start_date and redeem_start_time the sale already carries. The comment I'm adding says SpecialSaleEdit2Fragment is what shows the sale's own redeem period, and the edit path probably reaches this setup too, so the stored values get replaced before anything reads them.

The smallest fix is to call chooseDays only when isFromCreate() equals SpecialSalePreOrDetailActivity.FROM_CREATE. Creation still defaults the window from the sale period. Editing keeps what is stored. I still set the seek bar's value and listener on both paths, so a deliberate drag can still change the window. I'd rather not make chooseDays itself compare against stored values, because that mixes the default-setting and user-change roles. Whether the edit screen really shows the stored days count once this initial call is skipped still needs a look.

In SpecialSaleTest I'll change the fake sale after the list loads. Its redeem_start_date becomes the day after the period start and redeem_start_time becomes 09:00. The test opens the edit screen and taps Next, then waits for "09:00 - 21:59" and checks that tv_redeem_days reads 4. It also checks that the date range runs from that second day to the end date taken from the period string. It then goes through Preview and "Confirm and create" and waits for the "Your special sale was changed" dialog. Last, it asserts that the sale's redeem start and end dates and times equal the second day, the original end date, 09:00 and 21:59. That pins down both what the screen shows and what gets sent.